When a remote sticker pack is saved locally, the stored copy is missing several fields: whether it is local, synced or public, its Telegram link, and its emoji set. The persisted pack should carry these values so saved packs match their source.

PersistPackUseCase builds a local pack from the remote resource. Today it copies the tray image name, image data version, avoidCache, stickers, tags, timestamps and the animated flag. It leaves out isLocal, isSynced, isPublic, telegramLink and emojiSet, which the local pack model now seems to expect. Because this pack comes from the server, I want isLocal and isSynced both set to false, and isPublic taken straight from resource.isPublic. For the link I plan to reuse the existing firstTelegramLink extension in the pack_detail package so the logic is not written twice. The resource has no emoji data to draw on, so I will set emojiSet to an empty list.

Other code that builds local packs probably has to pass the same fields, and I still need to check those places. A test should confirm that a persisted remote pack has isLocal and isSynced set to false, isPublic equal to the source, telegramLink equal to the resource's firstTelegramLink() result, and an empty emoji set.